The collage save in the one-grid editor handles its output stream awkwardly. Closing is spread across the success path and a separate cleanup in the catch block. I want the stream lifecycle handled cleanly, so the file is always closed. A failed write should still leave no partial file behind.

Right now the save method declares `fos` as null outside the try. It opens a FileOutputStream on `path`, compresses the drawing-cache bitmap as PNG, then flushes and closes. If anything throws, the catch block tries to close `fos` again with a nested try that swallows IOException, and then deletes the partial file. That duplicated close logic is noisy and easy to get wrong. Try-with-resources scopes the stream to the write and guarantees the close on every path.

With that in place the catch only has to delete the file. A failure during the close itself still lands in the outer catch, so the partial file is removed. The caller's existence check then reports the failure, and `finally` still destroys the drawing cache. A test should pin two things. A successful save leaves a complete PNG at `path`. A forced write failure leaves no file there.